The intro animation picks its first star through an unclear helper, `kbc.J(stars)`, imported from an unnamed package. That makes the code hard to read and ties it to an opaque dependency. The first star should be chosen with a plain, readable expression that behaves the same way.

`IntroduceAnimationCoroutine` needs "the first star" in two places. When `playIntro` is true, it is the star passed to `animateStar` for the intro. In the repeating loop, each star is compared with it by identity (`===`) to decide whether `onCollide` is `onFirstStarCollided` or the callback that sets `starCollided.value`. Both places call `kbc.J(stars)`, whose meaning is unclear from its name. I'm assuming it returns the first element. I'll swap both calls for `stars.first()` and drop the `kbc` import. The `kotlinx.coroutines.flow.first` import is already there, so I still need to check that `first()` on `stars` resolves to the collection extension and not the Flow one. I also need to check that `kbc` has no other callers in this file.

Edge case: if `stars` can be empty, `first()` throws. I need to confirm whether `kbc.J` did the same or returned null, and keep the behaviour consistent either way. A test should check two things: the intro animates the first star, and only that star receives `onFirstStarCollided` in the repeating loop.